On the home browse screen, when more items for an existing section are loaded into its row, the trailing "view more" card stays where it was. The new items land after it, so it ends up in the middle of the row. The row should grow cleanly instead. Separately, the fragment cannot be created without arguments.

When a section update arrives whose UUID matches an existing row, the code appends `prepareContentList(sectionItem)` at `existingRow.getAdapter().size()`. For sections whose total count exceeds `VIEW_MORE_ITEM_COUNT`, the last item in the row is probably a view-more card added by `prepareContentList`. Appending after it leaves a stale card mid-row, and each later load adds another. My plan is to remove the adapter's last item before appending, but only when the adapter is non-empty and the existing section's page info reports a total above `VIEW_MORE_ITEM_COUNT`. That is the same condition under which I believe the card was added. I still need to check that this matches the condition inside `prepareContentList`, because otherwise I would delete a real content item. After the removal I append at the adapter's new size.

I am also adding a no-arg constructor that delegates to `this(null)`. Android recreates fragments reflectively and needs it. Since `listener` can now be null, call sites that use it need a null check. Tests should load two pages into one row and assert that only one view-more card exists, at the end. They should also check that a row at or below the threshold loses no items.